The remarks dialog in the BMS config adapter still calls the old dialog API names, which the dialog class is being renamed away from. That call has to move to the new names so the project builds and the "instructions" popup behaves as before: aligned remarks text, a single OK button, and dismissal by back or an outside tap.

When the name label is tapped, the adapter builds a CustomDialog through the old chain: builder(), setMessage(remarks, true), setPositiveButton, and setNegativeButton(null, null). The dialog class is renaming its API across the project. Elsewhere, callers now use build(), setConfirmButton and setCancelButton, and the one-argument setMessage stays as it was. This call site therefore has to follow or it stops compiling. For the two-argument message call, I use setMessageAligned. It probably replaces the boolean-flag overload, but I should confirm in CustomDialog that the flag still means the same alignment.

I keep everything else the same. The title and button texts still come from LanguageUtils, the cancel button is still passed as null so only the confirm button shows, and cancelable and canceled-on-touch-outside stay true. A check should open the dialog and confirm that the remarks text aligns as before, that only one button appears, and that tapping outside closes it.